The player jobs test only checks that the current track's name appears on the full player page. It never checks that the page's controls actually have their art. A broken or missing icon on previous, play/pause, next, close, playlist, play mode or the cover would go unnoticed. The play/pause face is also never checked against the playing or paused state. The test should catch both.

Today the test waits until the current item's name shows in the player window's decor view, then sleeps and idles the main looper before changing tracks. Nothing looks at the controls of `player.fullPlayer()`. Later the test pauses with `MusicPlayManager.pauseMusic()` and waits only for `isPlaying()` to turn false, so the play/pause button could keep the wrong face without failing. I want to gather the full player's previousButton, loadingView, nextButton, closeButton, toggleMusicButton, favoriteButton and backgroundCoverView. Then I wait until each one is shown and has a drawable with positive intrinsic width.

Drawables may be set asynchronously, so I use `await` rather than a one-shot assertion. For the face I read `createdFromResId` from Robolectric's shadow of loadingView's drawable. That identifies the resource more reliably than comparing drawable instances. While the track plays I expect `R.drawable.ic_pause`, and after pausing `R.drawable.ic_play`. I define the face check as a lambda so it re-reads the current drawable on every poll and can be reused after the pause. A null drawable counts as width 0, so a missing image fails the wait instead of throwing.